Several screens look up their views through ids in a separate `ResIds.ViewIds` holder instead of the generated `R.id` constants. These include the chat room rank bottom sheet, the coupon tabs, the share-room activity, the lucky draw fragment and the room rank list. The extra layer makes it harder to see which layout id a lookup refers to, and it has to be kept in step with the layouts. The wanted outcome is that these screens reference their view ids directly through `R.id`, with no change in behaviour.

In the rank dialog fragment, the bottom sheet pager and the sliding tab layout are found with `ResIds.ViewIds.roomRankPager` and `ResIds.ViewIds.tabLayout`. That is the only use of the `ResIds` import in this file. The same pattern runs through `AllCouponFragment`, `ShareChatRoomActivity`, `LuckyFragment`, `RoomRankListFragment` and probably more files. I want every lookup to use `R.id.roomRankPager`, `R.id.tabLayout` and the like, and the `com.netease.easybuddy.ResIds` import to go once nothing in the file uses it. `R` is already imported in each of these files.

I'll switch straight to `R.id` rather than keep the indirection or add another wrapper. The layouts already declare these ids, so the generated constants are the natural source. For each renamed lookup I need to confirm the `R.id` name matches what the `ResIds` entry resolved to. For example, `ShareChatRoomActivity` uses `tab` where the others use `tabLayout`, and `RoomRankListFragment` casts its `tabLayout` to a `QMUIRoundLinearLayout` rather than a `SlidingTabLayout`. If a `ResIds` constant pointed at a differently named id, a blind rename would break at runtime rather than at compile time. It still needs a look whether anything else references `ResIds.ViewIds`. If nothing does, the holder itself can probably be deleted.

The call order and arguments stay exactly as they are: setupViewPager before the adapter, the peek height at 0.78 of screen height, and onPageSelected(0). A check should open each affected screen and confirm that the pager shows its pages, the tabs bind to it, and the first tab is selected. For the rank dialog, it should also confirm that the bottom sheet still scrolls the inner pager.